On the Set node's expression-output card, turning Euromap67 on swaps the output combo box for a stepped one. The swapped-in box loses the name, preferred size and selection listener, so picking an output no longer updates the node. Separately, the expression field fires its change handling once per time the card has been entered, so re-entering the same node repeats the work. The digital-output card has a similar swap that loses its pin renderer. With Euromap67 on, the boxes shown should behave like the plain ones, and pressing enter in the expression field should notify the node once.

Right now the constructor builds a plain JComboBox for expressionOutputSelection and gives it a name, a preferred size and an ActionListener that calls selectSignal. Only after that does it check isEuromap67Enabled and replace the field with a new SteppedComboBox(390). The replacement is the box that gets added to the panel, but the name, size and listener were all put on the discarded instance. The renderer binding happens after the swap, so this card's renderer is fine. On the digital-output card it is the other way round: bindRenderer runs on the plain box before the swap, so the stepped box shown there has no pin renderer.

The smallest fix is to decide which box to use before configuring it, meaning the Euromap67 check moves up directly after creation. I could instead repeat the setName, setPreferredSize and addActionListener calls inside the branch, but that duplicates setup and will drift. In SetDigitalOutputViewPart I move the renderer binding below the swap, for the same reason. The 390 passed to SteppedComboBox has no explanation, and I leave it as it is.

The text field problem is in enter(). It adds a new ActionListener to expressionTextField on every call, and exit never removes one. After several enters, one enter keypress calls textHasChanged and buttonGroup.select several times. Removing the listener in exit would also work, but then I would have to hold a reference and depend on enter and exit always coming in pairs. Registering the listener once in the constructor is simpler. The catch is that the listener then has to read the view part's node field, not a value captured at enter time, so it acts on the most recently entered node. I need to confirm that enter actually assigns that field. If the field is still null before the first enter, an early action event would have nothing to act on, so that case probably deserves a look.

Tests should cover both issues. Entering the same counting SetNode twice and posting one action event on the expression field should call textHasChanged exactly once. With a lookup service whose Euromap67 reports enabled, both cards should still be found under their names ("ActionCard.outputExpressionSelection" and "ActionCard.digitalOutputSelection"). Their renderers should render pins, and selecting an output such as digital_out[5] should update the node.